Several click and tab handlers across the app name their index parameter `i`. In `openCourtNotice` and the other item-click handlers, that hides that the value is the adapter position used to pick the clicked row. I want these parameters renamed so the handlers read clearly, with no change in behaviour.

`openCourtNotice` takes the adapter, the view and an int `i`, and casts `adapter.getData().get(i)` to `EntLawListEntity` to build the court notice detail URL. The same pattern of a bare `i` indexing the backing list appears in `onHistoryItemClick`, `openProjectDetail`, `onSupervisoryItemClick` and both `MonitorActivity` handlers. `changeTabState` passes its `i` to `tabLayout.getTabAt`. The name says nothing, so I am renaming it to `position` everywhere. That matches what the value is and how the adapter's click listeners describe it.

This is a pure rename. Parameter names are not part of the method signature, so listener registrations, method references and any callers are unaffected. Nothing else needs to change in this method, and the code has no new edge cases. The Javadoc on `openProjectDetail` still says `@param i` and probably should be updated to match. No new test is needed; existing click behaviour, such as opening the correct detail for the tapped row, should stay the same.